PDBusinessUnit and PDPlant still carry their own hand-written insert, update, load and lock SQL instead of using the shared code-table base class. The same goes for their row reading and binding code. Moving them onto PDCodeTable matters because these tables have several optional foreign keys. Binding such a key as either its id or a SQL NULL is written out by hand in each subclass today, as PDCountry does, and it should live in one shared place.

PDCodeTable already drives the generic SQL. Subclasses supply newRow, readColumns and bindColumns, and the base class handles the id, SYSTEMUSER_ID and TIMESTAMP. PDCountry's bindColumns writes out its nullable default currency inline: setNull with Types.NUMERIC when the object is missing, setLong of getID() when it is present. PDBusinessUnit has several nullable references, such as CONTACTCATEGORY_ID and FOLLOWUPUSER_ID, and PDPlant has HEADOFFICE_ID, LANGUAGE_ID and COUNTRY_ID. Repeating that if/else in each bindColumns would be noisy and easy to get wrong, so I want one protected static helper in PDCodeTable. It takes the statement, the index and a PersistentObject, and binds the id or NULL. The caller still advances the index itself with index++.

Types.NUMERIC matches what PDCountry used before, so behaviour there stays the same. Required references like PLANT_ID should probably keep using setLong directly. The PDCountry call site is switched to the helper and loses its Types import. A test should pin down that a null reference is stored as NULL, and that it reads back as null through the wasNull checks, while a present reference round-trips its id.